When a user changes a push sound setting, such as switching off the visitor reminder, pushes that arrive afterwards still play the old sound on Android O and later. The reason is that their notification channel already exists. Push notifications should follow the current sound setting, even after a push of that type has been shown before.

In PushIntentService the channel id depends only on the extra type: "1", "2" and "3" map to fixed ids like "PushIntentServiceId-3", and soundUri comes from getSoundUrl for that type. On O and above a channel's sound is fixed when the channel is first created. Creating it again under the same id keeps the old sound. So once a typed push has created its channel, toggling the sound setting never reaches it. Deleting and recreating the channel is one option, but a single branch on soundUri is simpler. When soundUri is non-null I append "-sound" to the id, so the custom-sound and default-sound cases live in separate channels, and a change to the setting switches between them.

The comment gets rewritten to say this. GetuiIntentService has the same structure and needs the same change. A Robolectric test should post a type "3" push with the visitor switch on and assert the channel sound isn't the default. It should then switch visitor off and assert the next push's channel uses Settings.System.DEFAULT_NOTIFICATION_URI.